When a unit-formula-error value is written out and its unit, formula or error is not set, the output still contains that attribute with an empty value. Unset parts should leave the attribute out altogether, so the output stays clean and does not imply an empty value was meant.

Right now writeUnitFormulaErr always writes the "Unit", "F" and "Err" attributes through getWriter().writeAttribute, whatever they hold. An unset part comes through as an empty string: the unit formatted by UnitConverter3.formatUnit, or the plain getF and getErr values. So every element gets `Unit=""`, `F=""` or `Err=""` attributes that carry nothing. I could wrap each call in a local empty check, but I want the writer to have one conditional call instead, writeAttributeIfNotEmpty, so other writers can use the same rule. That method has to be added to the writer class. It skips empty strings and probably null as well, since it is unclear whether getF or getErr can return null.

I need to confirm that formatUnit gives "" for a missing unit rather than some placeholder. I also need to check that the reader treats a missing attribute the same as an empty one, so reading stays symmetric. Tests should write a value with each field empty in turn and assert the attribute is absent. They should also check that a fully set value still writes all three attributes and reads back unchanged.